The wallet details screen cannot show a wallet's available balance. Asking for the account's balance text throws an error, so the details header's available amount can never appear. It should show the account's free funds in the account's currency, formatted like the header's other amounts.

Today formatBalance(Account2) throws an IllegalStateException with "no body shown". Its comment says nothing builds the wallet-details kind and nothing shows which amount it formats. That no longer holds. The refresh block now loads the wallet, builds an Account2 with an AccountSummary from the wallet's balance, and hands it to AsyncImageStateHandler kind 2. That kind puts the result in the header's available slot. So the balance text has to be the available amount, which is the summary's freeFunds. I will route it through MoneyFormatter.format with the account's currency so it matches the header's other amounts. I pass 14 as the last argument; what it controls in the formatter still needs a look.

An Account2 can carry a null summary. Rather than throwing, I format BigDecimal.ZERO in that case. A test should check that freeFunds is formatted in the account's currency and that a null summary gives a formatted zero. I also need to rewrite the method's comment to describe what it now returns.